The balance lookup that calls the dialer's balance URL with the user's PIN is built on library classes whose names are unclear and which are probably not in the build. The balance request should use the standard Apache HTTP client, so the code compiles and users still see their balance.

When `dialerUrl` contains `<pin>` and the PIN is not empty, the code puts the PIN into the URL. It then fetches the body through `org.apache.a.f.b.h`, `org.apache.a.k.d` and `org.apache.a.b.a.b_2`, and uses the reply only if it is non-null and shorter than 20 characters. I can't tell what those classes are. The obvious fix is to issue an `HttpGet` through `DefaultHttpClient` and read the body with `EntityUtils.toString`.

The new image download task uses `HttpURLConnection`, and I could do the same here. I'm choosing the Apache client instead because it keeps the call a single expression inside the existing try block. The PIN substitution and the length check stay the same.

There are three things I still need to check:
- The Apache HTTP library may need to be declared explicitly for newer Android targets.
- `EntityUtils.toString` fails on a null entity, so the existing catch has to cover that exception.
- Non-200 replies now come back as a body, which the under-20 check probably filters out.

A test should stub the URL, return a short body, and assert that the PIN was substituted and the body was read.